Single-argument callbacks across the codebase are typed against an unclear local interface, `ki2`, instead of Kotlin's standard one-argument function type. Kotlin callers passing lambdas, such as the `block` of `LaunchAsyncTask`, then don't line up cleanly with these Java classes. The callback classes and fields should use the standard function type so both sides interoperate without casts.

Today `ProgressCallback2` implements `ki2`, keeps its `delegate` as a `ki2`, and its constructor takes a `ki2`. Its invoke casts the argument to `ls4` and switches on `mode`. The same `ki2` type runs through many classes: `PlaybackClock`, `VolumeFader`, `ClickHandler`, continuation fields such as `onResult`, `store` and `block`, and `v67.c`. So this is a project-wide swap to `kotlin.jvm.functions.Function1`. Changing one class alone would break assignments between these types, which is why I'm doing it across the board rather than adapting at the edges. On the Kotlin side `LaunchAsyncTask.block` becomes `Function1<Any?, Any?>`. On the Java side the raw `Function1` matches the untyped `Object` invoke.

For this file I change the interface, the field, the constructor and the local variable types in invoke and add the import. The invoke body keeps the same logic. I still need to check that no remaining caller hands a plain `ki2` into this constructor. I also need to look at whether `ki2` itself declares anything beyond invoke that callers rely on. A compile of the whole project is the real check. A useful test is a Kotlin lambda passed as `delegate` that is invoked without a ClassCastException.